Every @Override in the SQLite helper carries a trailing comment naming the parent class, such as "// android.database.sqlite.SQLiteOpenHelper". This is noise that repeats what the extends clause already says. Strip these comments so the overrides read cleanly, as they should elsewhere in the app.

MyDatabaseHelper overrides onCreate, onUpgrade and onOpen from SQLiteOpenHelper, and each @Override has an end-of-line comment restating that class. The comment adds nothing. The class header already declares the parent, and the annotation already makes the compiler check the override. The comments also drift: if a method moves or the parent changes, the comment goes stale silently. I am removing only the trailing comments and keeping each @Override annotation, so the compiler still checks every override. The method bodies stay as they are, including the table schema, the drop-and-recreate in onUpgrade, and onOpen delegating to super.

The same pattern appears in DatabaseHelper, MyAdapter and MainActivity, including the anonymous listeners, so I am clearing those in the same pass to keep the codebase consistent. No behaviour changes. Nothing new needs a test: a successful compile, with every @Override still valid, is the whole check.